The pager's snap helper only works by reaching into private, unclearly named internals of ViewPager2 and a local base class to learn whether a fake drag is under way. That breaks whenever the library changes. It should behave the same — no snapping during a fake drag — using only supported APIs.

Right now Pager2ViewFinder extends SnapHelperBase and overrides an oddly named method, e, taking a ParcelableDefaults. It casts pager.P0.Y to PagerLayoutState and checks its m field. If that flag is set, it returns no snap view; otherwise it defers to the superclass. The comment says only that the flag is some state on the pager. Going by the intent, it is probably the scroll-event adapter's fake-drag state, and ViewPager2 exposes that directly through isFakeDragging(). Those chained field accesses tie us to library internals that can shift without warning.

So I'll extend androidx PagerSnapHelper, override findSnapView(RecyclerView.LayoutManager), and return null when pager.isFakeDragging() is true. Otherwise I call super.findSnapView. Behaviour should be unchanged. Callers that attach this helper to a RecyclerView still need checking against the new base type. A test should confirm findSnapView returns null while beginFakeDrag is active and a real snap view after endFakeDrag.